When the Explore tab is visible, activity results that reach MainActivity are dropped instead of reaching the Explore tab's bottom sheet. Any flow that sheet starts and that returns through onActivityResult, such as sign-in, never completes from that tab. Results should be delivered to the Explore tab's sheet the same way the Home and Learn tabs already get theirs.

Today MainActivity's onActivityResult reloads permissions on SETTING_PAGE and skips loginRequestCode. Otherwise it passes the result to the first holder found in this order: the login sheet, then homeFragment.bottomSheetFragment. After that it branches on visibleFragment, and in the case for 2 there is only a comment saying results are not forwarded to the explore tab. The Learn branch (5) routes to nested fragments by request code 99, 10 or 11. So anything the Explore tab's sheet starts for a result gets lost. The same gap exists elsewhere in the app, so the activities that host login sheets (HomePageActivity, ProfileActivity, HomeActivity) are being fixed at the same time.

The fix is to forward to exploreFragment.bottomSheetFragment when visibleFragment is 2, with a null check because that sheet is probably only created on demand. Nothing needs routing by request code here, since the sheet decides for itself what the result is. The Javadoc ordering must be updated to match. Any exception is still printed and the result dropped. A test should pin that, with Explore visible and its sheet present, a result reaches that sheet. With the sheet null, nothing should be thrown.